Several problems on the agricultural application form. On a fresh install, or whenever the local area table is empty, the areas are fetched from the server and saved, but the province/city/county picker stays empty until the form is opened again. When an existing application is loaded for checking or editing, its area ids are filled in but the area names are not, so resubmitting without reopening the picker sends no names. Tapping the phone icon opens the contact picker before READ_CONTACTS has been granted. The picker and the submission should work on the first visit.

The handler that receives the cached area list calls getAreaData when the list is empty, and otherwise builds the picker. getAreaData passes the server list to processData. processData runs deleteAll then addList on a worker thread and stops there. So after a fetch the table is full, but initPickerView never runs in that visit. The comments on the handler and on getAreaData both say this outright. That is the cause of the empty picker on first use. The check that is meant to catch that case also tests optionItem1, optionItem2 and optionsItems3 against null. The code calls methods on those lists, so they are probably always allocated and the null test never fires. The user gets an empty wheel instead of the "初始化地址失败" toast.

My fix is to build the picker once the data is in the table. After addList, processData posts initPickerView to cityHandler, so it runs on the UI thread and reads rows that are already written. I could pass the fetched list straight into initPickerView instead. But initPickerView reads from areaDao.queryFirstList and the lower levels, so feeding it from the table keeps a single path. The ordering already given by deleteAll before addList on the same thread still holds. I will also change the guard to optionItem1.isEmpty(), which matches what the three lists really hold.

Because initPickerView can now run more than once in a fragment's life, it has to clear optionItem1, optionItem2 and optionsItems3 before it fills them. Otherwise a second run would append a duplicate set of provinces and misalign the three levels. The shared filler AreaBean, whose setName(" ") changes every slot that holds it, is not part of this change. The worker thread also calls getActivity() to build the AreaDao, and the post lands on the fragment later. What happens if the fragment is detached by then probably needs a look, but this change does not alter it.

For loaded applications, initCheckData copies proviceId, cityId and araeId from dataBean but leaves provice, city and arae unset. Those fields are what a submission sends, and until now only the picker filled them. I will set them from dataBean's getProvice, getCity and getArea at the same spot, and fix the field comment to say the names come from either source. This matters more now that an activity hosts the fragment full screen to view or edit one application by id.

The contact button currently asks for READ_CONTACTS through RxPermissions with an empty granted branch, then starts ACTION_PICK at once anyway. I will build the intent first and start it inside the granted branch. On SDK below 23 I will start it directly in an else branch. If permission is denied, nothing opens, which I think is better than opening a picker that may fail to read the result.

Tests should pin down several things. With an empty area table, the picker should hold provinces after the fetch finishes, with no reopening needed. Running initPickerView twice should leave the province count unchanged. An application loaded for edit should submit non-null provice, city and arae without the picker being touched. Empty option lists should show the toast and return. A denied contacts permission should not start the contact activity, and a granted one should start it once.